Picking a resource from the resource manager in pick mode can hand the wrong value, or an empty one, back to the screen that opened it. The caller waits for the "ListeningRecieve" flag and then reads "RecievedResource", and some callers poll from a timer thread. The flag is written before the name, so the caller can see "true" while the name is still the old one. This applies to Image, Sound, Video, Rive, Font and Font Preset picks. After a pick, the caller should always read the resource that was just chosen.

In pick mode, the item-click handler in ManageResourceV2Activity stores two values in the "Setting" preferences and then calls finish(). Each value is its own synchronous commit. The first commit sets "ListeningRecieve" to "true" and the second sets "RecievedResource". For Image, Sound, Video, Rive and Font, the name is the file path with the project's matching Resources subfolder prefix cut off, so ".../Resources/Images/cat.png" becomes "cat.png". For a Font Preset, it is the "presetName" read from the preset file's JSON.

The waiting screen treats the flag as the signal and then reads the name. Since some callers poll from a timer thread, that read can land between the two commits. A caller can then see the flag, take whatever "RecievedResource" held before (a leftover from an earlier pick, or nothing), and probably clear the flag. The real value arrives a moment later and nobody reads it. It is a plain publish-order race: the signal goes out before the data.

The smallest fix is to reverse the order in every pick branch. The name is committed first and the flag last, then finish() runs. Since each commit is synchronous, anyone who sees "true" will find the new name already stored. I could merge both puts into a single editor and one commit. That would also work, but it makes the fix depend on how a single commit becomes visible to another thread's read. Keeping two commits and ordering them states the rule plainly and matches the style of the code around it. Changing the callers to wait for a second signal would touch many files for no gain. I'll update the comment on the Image branch to say the name is stored before the flag and why.

There are six branches: Image, Sound, Video, Rive, Font and Font Preset. All of them need the same reordering, and missing one would leave that type still racing. In the Font Preset branch, the JSON is parsed before either write, so if parsing fails nothing is published, and that stays true. The cast of "presetName" to String is unchanged. The older ManageResourceActivity has the same flag-first order in its pick branches. ChoosewidgetActivity also writes the flag before "RecievedResource:Type" and "RecievedResource:Name". Both need the same fix, and ChoosewidgetActivity's comment should mention that the flag is written last. Other code that writes "ListeningRecieve" probably deserves a check too.

The existing tests cover this poorly. In SceneDesignV2Test the pick helper, and in ScriptsTest the test body itself, write both preferences in one editor, so the real write order is never exercised. Those helpers should instead start the intent the editor launched, build ManageResourceV2Activity with Robolectric, find the row in listview1 whose item mentions the file, click it, and assert that the picker is finishing. The test then waits for the editor to show the value.

That needs real files. The scene test will create "bg.png" and "sky.png" under Resources/Images and grant storage permissions. The scripts test will write an Images file and a FontPresets "Title.rfi" whose presetName is "Title". The tests should check that the caller ends up with the picked name ("bg.png", and "f:Title" for the preset) and that "ListeningRecieve" is cleared afterwards. A single-threaded test can't reliably reproduce the interleaving itself, so these tests mainly prove the real click path delivers the correct value.